The `newInstance` factory methods in the home and flash-sale fragments use terse or odd local names such as `b`, `_args`, `roundBeanVal` and `pageInt`. Readers have to decode them, and the naming differs across similar fragments. The factories should read clearly and consistently, with no change in behaviour.

In `IndexDdqNewListFragment.newInstance`, the parameters are `roundBeanVal` and `pageInt`, and the Bundle is called `b`. The method stores the round bean under "page_obj" and the index under "page_index", both with `putSerializable`, then attaches the Bundle through `setArguments`. The sibling `IndexDdqNewFragment` also uses `b`, and `HomeCategoryNewFragment` uses an underscore-prefixed `_args`. This is purely a naming problem: the names are short or carry type-ish suffixes that add nothing.

I'll rename the parameters to `roundBean` and `pageIndex` and the local to `bundle`. The new parameter name matches the `pageIndex` field, but inside this static method it only shadows the field, which a static method can't reach anyway, so nothing changes. Keys, put methods and argument order stay exactly as they are. I'm deliberately leaving the `putSerializable` call for the int alone so that whatever reads "page_index" back keeps working. No new test is needed. The existing behaviour of the arguments, meaning the same keys and values, is what should stay pinned.